The helpers that wait for MainActivity's matching socket to connect and that play a second device asking the server for a match are private to the main-screen tests. New call tests need the same steps: one where the partner waits and we call, and one where we wait and receive the call. So do other flows that begin from a match. These helpers should be shared test utilities that any test class can use, instead of being copied into each new class.

Today MainTest has two private helpers. waitForSocket idles until the activity's private mSocket field is non-null and connected, read through ReflectionHelpers. partnerMatches opens a forced-new socket.io client to AppConst.SERVER_URL, records every "news" payload into the test's partnerNews list, emits a "match" request as a woman with matchType "0", connects, and sleeps 500 ms. Both depend on MainTest's own fields: main and partnerNews. That coupling is the only thing that keeps them private. A call test class wants exactly this behaviour, so the sensible home is Host, which already holds the shared idleUntil, signUp and follow helpers.

To move them I make both static and pass in the state they used to read from fields. waitForSocket takes the MainActivity. partnerMatches takes the list that receives news, along with the app name and user id. The caller owns the list, so each test class keeps its own thread-safe list; the new test class probably uses a synchronized list, because socket callbacks arrive off the main thread. Host gains the IO, Socket, JSONObject and ReflectionHelpers imports, and MainTest drops its copies and calls Host.waitForSocket(main) and Host.partnerMatches(partnerNews, ...). Behaviour must stay identical, including the emit-before-connect order and the fixed sleep, so the existing MainTest cases should pass unchanged. The new call tests then check that the shared helpers work from another class.